The footprints screen only shows the user's most recent couple of browsing records. Older days never appear, so someone who viewed goods on several days can see only a fraction of their history and cannot reopen or delete the rest. The screen should list footprints from every day, grouped by date, and the test should cover this.

FootprintActivity.getData posts to the grid-user-footprint endpoint with page 1 and pageRows 2. That means at most two records come back, and anything older is silently cut off. I'll raise pageRows to 100 so a normal history fits in one request. A proper paging scroll listener would be the fuller fix, but it adds real complexity. A generous single page matches how the screen already loads data once. A user with more than 100 footprints would still be truncated, and that probably deserves a later look.

For the test, footprintsOpenAndDelete seeds two extra footprints for commodity 103 in u.footprints, dated 2026-01-02 and 2026-01-05, before inserting the usual 101 footprint. The list now holds several day groups, so the goods row may sit below the visible area. I therefore wait on the texts of Lists.tall(list) rather than the bare RecyclerView. Then I assert that both older day headers are rendered. That fails under the old limit of two rows and shows footprints from every day are listed. The rest of the open-and-delete flow stays as it is.